Several files import AppCompatActivity under the alias BaseActivity. That name reads like a project-specific base class, so readers can mistake what RateManager.checkCanShowRateGuide accepts. The code should use the real AppCompatActivity name everywhere, with no change in behavior.

In RateManager, checkCanShowRateGuide takes a parameter typed BaseActivity. The import shows that name is only an alias for androidx.appcompat.app.AppCompatActivity. The same alias appears in FeedbackActivity, which extends BaseActivity(), and in SwitchFunction, which casts target to BaseActivity in invoke3. Nothing needs a distinct name here, and the alias hides that these are plain AppCompat activities. It also suggests a shared base class that probably does not exist.

The fix is to drop the alias and import AppCompatActivity directly, then rename every use in the same files. Writing a typealias or a real BaseActivity subclass would only keep the confusion. The type stays the same, so callers passing an AppCompatActivity still compile and the method's behavior does not change. Other files that use the alias still need a look. No new test is needed; a successful build, including callers of checkCanShowRateGuide and FeedbackActivity, is the check.